The layer-tree test in MapScreenTest is unreliable. It taps group headers without regard to where they are, and it checks state before the drawer and the expanding groups have settled. It should open the 行政区划 and 农业资源 groups inside the layer tree itself and wait for each transition. That way the row and legend assertions test real behaviour and not timing.

Right now layerTreeHidesLayersAndShowsLegend clicks "图层" and at once asserts that the drawer is open on Gravity.LEFT. The drawer slides in with an animation, so the check can run before it has finished. Next the test clicks "行政区划" and "农业资源" by searching the whole activity. Those labels could also show up elsewhere on the screen, and the search never targets the ExpandableListView. Right after each click it calls row(tree, "村域") or row(tree, "高标准农田"). The group probably has not expanded and laid out its children yet, so the row lookup can fail.

I'll search for the group headers inside tree and not inside map, which makes the header click land on the expandable list. I'll also advance the clock by 500 after opening the drawer and after each group click, so the animations and layout finish first. I'm using the existing advance helper and not polling. The test then still checks that clicking iv_check sets "村域" and "村域_fill" to "none", and that iv_legend shows the legend titled "高标准农田". I still need to check that the click helper has an overload that takes a view and a text.